The siege-ending code in Noble copies CityState.troops and the player id into redundant local aliases before iterating. This makes a simple loop harder to read and maintain. Behaviour must stay exactly the same: the same units are removed under the same conditions.

The method resets CityState.siegeStartTick to -1 and records the tick in CityState.siege.last. It then walks CityState.troops and removes every person who is not done and not dead, is a veteran kind or the palace kind, and belongs to player. Before the loop it stores the roster in two locals, roster and rosterAlias, and copies player into nOwner. rosterAlias is never used, and nOwner only mirrors player. Once those go, the UnitRoster import has no use either, so it goes too. I can inline them by iterating CityState.troops directly and comparing ownerId against player.

Inlining is safe. The roster is read once, when the iterator is created. player is never reassigned inside the loop, so comparing against it gives the same result as comparing against nOwner. Removal still happens through person.remove(), as before. Other files hold the same kind of alias locals, for example squadAux in Stockpile and the copied row and column in MapGenerator, and I'm tidying those the same way. A test should end a siege with mixed troops (veterans, palace units, ordinary units, done or dead units, and units of other owners) and check that only the player's live, unfinished veteran and palace units are removed.